Logging out does not fully end the session. After a user logs out from the Mine tab, the settings screen or a logout link, the app still holds the user's info and the stored user names, so it can still look logged in. A logout from any of these places should clear the user held in the app's config and the stored names, so the next screen sees a logged-out state.

Right now MyApplication only loads the server config through configUtil, keeps the one BaseHttp and assigns a deviceID in onCreate. Nothing here reacts to a logout. So configUtil keeps its user info, and the "Uname" and "Rname" preferences keep their values. Logout can start from several places, so I want one central reaction rather than clearing state separately in each screen. The app already uses greenrobot's EventBus. I plan to register the application object with EventBus.getDefault() in onCreate and add an onEvent handler for a logout event. The handler sets the config's user info to null and writes null for "Uname" and "Rname" through SharePreferenceUtil. The application lives for the whole process, so registering it once and never unregistering is fine. The callers (Mine tab, settings, logout link) probably need to post the event, and I still need to check each one.

A test should drive logout from SettingActivity and confirm the activity finishes. It should then check that MyApplication.getConfig().getLoginStatus() is false, which depends on the user info being cleared, and that "Uname" reads back null. It should also confirm the stub server no longer knows the old session id, though that part probably relies on the server-side logout call and not on this handler.